A TypedPair that is serialized comes back broken or cannot be deserialized at all. Its two elements do not survive the round trip through Java serialization. Pairs are stored and sent this way, so a TypedPair that is written and read back should equal the original pair.

TypedPair extends Pair and declares Serializable, but the comment I am about to write states the constraint: Pair's fields are not serialized, and Pair has no no-argument constructor. Java serialization calls the no-arg constructor of the first non-serializable superclass and skips that class's state. So reading fails, or at best the first and second elements are lost. I can't change Pair's constructor or make Pair serializable from here, and custom writeObject/readObject on TypedPair can't help, because deserialization needs that missing constructor before any TypedPair code runs.

A serialization proxy gets around this. writeReplace emits a small private static Elements holder that carries first and second as Objects. Its readResolve builds a new TypedPair through the normal constructor. The elements themselves still have to be serializable, and null elements pass through unchanged. A test should round-trip pairs with ordinary values, with null values and with nested pairs, and check equality after reading.